The class named ImageLoaderFactory in the store page package is really a store data loader, yet image-loading helpers for the photo pager also hang off it. Its name misleads readers. The bitmap worker setup should live with the gallery photo utilities, and store loading should carry an honest name.

Right now ShowAddPicAdapter gets its BitmapWorker from ImageLoaderFactory.initBitmapWorker(). It gets its big-thumbnail ImageLoadConfig from ImageLoaderFactory.getBigThumbConfig(context.getResources()). DesignerShopFragment also holds an ImageLoaderFactory as its storeDataLoader, built from a store id and an operation listener. So one class is doing two unrelated jobs, and its name fits neither job well. I'm moving the two static bitmap helpers into GalleryBitmapHelper under org.elroren.photo.util, and renaming the store-loading class to StoreDataLoader. I'm not just renaming in place, because the adapter only needs image setup and shouldn't depend on store code.

The adapter's constructor keeps calling both helpers in the same order with the same resources argument. Its behaviour should stay the same provided the moved methods keep their bodies. Any other callers of the old static methods probably need updating too. A quick check should confirm the pager still loads photos with the big-thumb config.